Reservation times are sometimes saved in a shape the app cannot read back. When a place is reserved from a park or from one of its areas, the start hour is saved in whatever text form the clock value happens to produce. That form drops the seconds when they are zero and varies the number of fractional digits. The reservation screen and the ticket expect one fixed layout. Cancelling also stamps the end hour using the phone's own clock zone instead of Mexico City time.

Every stored start and end hour should be Mexico City wall-clock time, always written with seconds and milliseconds. The reservation screen should then reliably show the reservation's date and time.

Today ParkActivity and SlotActivity build `start_hour` by converting the device's current time to America/Mexico_City and then calling `toString()` on the resulting `LocalDateTime`. That string is not stable. When seconds and nanos are both zero it stops at hours and minutes. Otherwise the fractional part can have three, six or nine digits, depending on the clock's precision. The screens that read this value parse it against a fixed layout, so a reservation made on an exact minute, or on a clock with finer precision, probably fails to display. ReservationActivity's cancel path has a different flaw. It takes `LocalDateTime.now()`, which is already device-local wall time, and merely attaches the Mexico zone with `atZone` before stripping it off again. No conversion happens, so `end_hour` is device time labelled as Mexico time, and its comment admits the same short-form problem.

The fix is to write all three values with one explicit `DateTimeFormatter` pattern, `yyyy-MM-dd'T'HH:mm:ss.SSS`. On the cancel path I also convert properly: take the current time in the system zone, move it to the same instant in Mexico City with `withZoneSameInstant`, and only then take the local date-time. I am choosing a fixed writer over making every reader tolerant of several shapes. Tolerant readers would have to be kept in sync across every screen and the ticket. Existing data already written as `2026-12-17T10:30:00.000` fits this pattern, so records in that shape stay readable. Records already stored in the short form are not repaired by this; that would be a separate migration.

The edge cases are exactly the ones the old code tripped on. A reservation made at second zero must still carry `:00.000`. Nanosecond precision must be cut to three digits rather than leaking out. A device not set to Mexico City must still store Mexico City time for both start and end. The stored date should be the Mexico date, which can differ from the device's date near midnight.

In ReserveTest I pin this down with a shared regex for the stored form and a helper that checks three things. The start matches that form, begins with today's date in Mexico City, and the reservation screen opened from the result shows that date and time. The helper checks that `hour_res_et` contains the day of the month and ends with the year followed by the stored `HH:mm:ss`. I use it for both the park and the area reservation paths. On the area path it replaces the plain title check, since showing the start is the stronger assertion. For cancellation I check that `end_hour` matches the stored form and that, read as a local time, it lies within one minute of the current Mexico City time. That catches an unconverted device clock, unless the test machine happens to run at the Mexico offset.

While I am in the reservation-screen test, I also want it to cover two things a user would notice. First, the ad image must actually load. I point the storage emulation at a temporary directory holding a small JPEG under `adsbuck/LAV-1.jpg`, then poll and idle for a bounded number of rounds until `image_ads_iv` has a drawable. Second, the cancel button must sit fully inside the window, judged by its position in the window plus its height against the decor view height. Whether the layout itself needs adjusting for that still needs a look.

Nothing else in the assertions changes. The cancelled status and listed flags on `slots`, `user_slots` and `park_slots`, and the hand-off to ActionActivity, are checked as before.